The shared UI helper class offers nothing beyond the application context. Screens such as the audio room and the floating audio window need dp-to-pixel conversion, screen width, a guard against rapid repeat taps and main-thread posting, but they call such helpers under differing names. Those calls do not match anything the helper provides. One consistent set of these helpers should live in the helper class so callers compile and behave alike.

Right now UIUtils only exposes getContext, yet callers reach for UIUtils.dp2px, UIUtils.dpToPx, UIUtils.getScreenWidth and ToolsUtil.isFastClick. I'd rather settle on one name per helper than keep aliases, so I add dip2px and point FloatAudioWindowService and AudioRoomActivity at it. Other callers of the old names still need a look. Conversion multiplies by display density and adds 0.5f before truncating, so it rounds to nearest for positive values. Status bar height comes from the framework "status_bar_height" dimen, falling back to 0 when the identifier is missing. getColor goes through Resources.getColor(int), which is deprecated but avoids a theme dependency. Posting uses one static Handler on the main looper.

For isFastClick I keep a single global timestamp with a 500 ms window. This is deliberately coarser than XClickUtil.isFastDoubleClick, which is per view id with a caller-supplied interval. Opening the audio room should be blocked regardless of which view triggered it. The timestamp updates even on a rejected tap, so continuous tapping stays blocked. It uses elapsedRealtime, so the initial 0 is normally far enough back that the first call passes. A test should pin the half-second boundary, the rounding of dip2px, and that generalIntent returns null on an immediate repeat.